The purchase list fragment is hard to read. The view-binding method's parameter is confusingly named after the method it calls, and every lookup carries an explicit cast. Every network callback uses a long generated-looking parameter name. The purchase-permission and account-title methods call their second argument "types" although it is the item price sent on to add-to-cart. The list-loading method's sort parameter looks like a member field. I want the file tidied so names say what they hold and needless noise is gone, with no change in behaviour.

Right now `assignViews` takes a `View` parameter named `findViewById`, so every line reads `findViewById.findViewById(...)`. Each result is then cast to `RecyclerView`, `TextView`, `EditText`, `ImageView`, `PtrClassicFrameLayout`, `ImageButton` or `LinearLayout`, and one is even cast to `View`. Every `QWBusinessObjectListener` callback in the file names its argument `paramQWBaseObject`. `cheakBuyPermission` and `getOrgTitle` take a `types` string that is only passed along until it lands in `addCart` as the last argument. There it becomes the `price` handed to `PurchaseEngineData.addSku`. The Javadoc also says `@param types`. A reader following the add-to-cart path has to trace all the way down to learn what the value is.

`getData` takes a parameter called `mSortBy`. The `m` prefix is the file's convention for fields, and it probably shadows a real field of that name, just as `nowPage` does per the existing comment. So it looks like field access when it is really the per-call argument. That matters here: the comment explains that the callback deliberately uses the requested page, not the live field.

My plan is to rename and drop clutter only. The view parameter becomes `view`. The callback argument becomes a short `object`. The price argument is named `price` in both signatures, and the Javadoc is updated to match. The sort argument loses its field prefix. The casts on `findViewById` can go because the androidx/platform signature is generic and infers the target type. I still want to confirm the compile SDK level supports that, but it almost certainly does. I'll also inline the temporary divider `Drawable` and the header-view local, since each is used exactly once, and drop the then-unused `Drawable` import. I'm not touching the deprecated `getResources().getDrawable` call or the method name spelling of `cheakBuyPermission`. Renaming a public method reaches callers in other files, and swapping the drawable API is a behaviour question beyond a readability pass.

The main risk is a partial rename. Inside `getData`, the sort argument is used in the `search4Customer` call. If I rename the parameter and miss that use, it still compiles, because the field of the old name probably exists, and it silently sends the current field value instead of the requested one. The same applies to `types`/`price` across both methods and the `addCart` calls in both branches of `getOrgTitle`. In the callbacks, every read of the argument must move together: the casts into `response` and `cateResponse`, the null check and return-code check for "51", the `getData().equals("true")` check, and the return-code "1" check. I also need to make sure no field named `object` exists that the new name would shadow inside the anonymous classes.

Nothing else in the project needs to change. All the renames are local parameters or private/public parameter names, which don't affect callers. Removing casts doesn't change the types of the fields they're assigned to. The import is dead once the local variable is gone.

Since behaviour is meant to be identical, the check is mostly that the project compiles cleanly and that the screen still binds all its views. If there's a test harness around this fragment, I'd pin down a few things. `getData` should forward the sort value it was called with, not the field. The price given to `cheakBuyPermission` should reach `addSku` on both the account-title and the empty-title paths. A "51" error while visible should still route to the H5 login, and any other error should still show the error view.